Two branches of the shared flow collector, label 3 and label 4, handle incremental (deferred) GraphQL responses. They do it through types and members with unclear one-letter names: a merger called N4.c_2 with fields a, c, d, e and f, a parser called app.ui5.Q4_2.b, and builder calls c, a and d. The code cannot be read or safely maintained this way. These branches should use the GraphQL client library's own named API for merging deferred parts, parsing and building responses, and reading request fields. Their behaviour must not change.

Today, label 3 keeps a merger in a Ref that is created lazily on the first part, so each later part builds on what earlier parts stored. It feeds each converted part into the merger's b, then reads d as the fragment ids, the negation of e as "is last", and f as "empty payload". When the payload is not empty, it parses the merged map with app.ui5.Q4_2.b, turns the result into a builder with c(), sets a to the last flag, and builds with d(). Label 4 does the same job per event: payloads that carry a "hasNext" key go through the merger, all other payloads are parsed with null fragment ids, and once e is false it clears a and c and sets e to true and f to false.

These names map directly onto Apollo's deferred support. The merger is DeferredJsonMerger: b is merge, d is mergedFragmentIds, e is hasNext, f is isEmptyPayload. The parser is the parseResponse extension on a JSON reader. c() and d() are newBuilder() and build(), and setting a is isLast. On the request, a is operation, b is requestUuid, and c.c(CustomScalarAdapters.b) is a lookup in executionContext keyed by CustomScalarAdapters.Key. I will use those names directly.

For the manual reset in label 4, I prefer calling merger.reset() over keeping four field writes with better names. Reset should do the same work: clear the merged map and fragment ids, set hasNext back to true, and clear isEmptyPayload. I still want to confirm that against the library version in use. Using the library's own method also stops the collector from depending on the merger's internal layout. DeferredJsonMerger sits in an internal package and carries the ApolloInternal marker, so the file needs a file-level OptIn for that annotation.

Some things must stay exactly as they are. The merger is created only when mergerRef.element is null, and it is reused afterwards. Empty payloads still produce no response and emit nothing. The fragment ids passed to parseResponse still come from the merger in both branches, and from nowhere in label 4's non-hasNext path. The not-null assertion on the adapters lookup still throws NullPointerException when the execution context lacks the entry. The helpers J4.i, J4.c_2 and e6.z6_2.a keep their unclear names for now, because I have not yet matched them to library calls with confidence. Their comments, and the comment that still mentions "e", may need wording updates later.

Similar renames seem to be happening elsewhere, for example Ktor configuration types and Compose modifiers. The collector relies only on the library being on the classpath and on the OptIn annotation, so nothing else has to change for it.

Tests should pin down these behaviours:
- A multi-part deferred response for label 3 merges correctly across parts, carries the accumulated fragment ids, and has isLast set only on the final part.
- An empty-payload part emits nothing.
- In label 4, a payload without "hasNext" parses without calling the merger.
- After the final part, the merger is empty, hasNext reads true, and a second operation starts clean.
- A request missing CustomScalarAdapters in its execution context still fails with NullPointerException.